Deleting a bottle misreports failures. Whenever the server refuses a deletion, the page says the bottle does not exist, even when the real cause is something else, so users are misled about what went wrong. Only a "Bottle not found" refusal should be reported that way; any other refusal should appear as a server error the user can retry. The delete page also shares one web view across every instance, and it leaves its response reader open after reading.

In the failure branch of the delete task's result handling, the code computes error.trim().equalsIgnoreCase("Bottle not found") and discards the outcome. The toast then always shows R.string.msg_delete_no_exist. That is the cause: the comparison was written but never decides anything. I'll keep a local message id that starts at R.string.server_error_retry. It switches to msg_delete_no_exist only when !isDeleted and the trimmed error matches "Bottle not found", ignoring case, and the toast uses that id. The existing isDeleted guard stays as it is. A refusal where isDeleted is true falls back to the server-error text, which seems right.

The static webView on DeleteBottlesFragment is shared by every instance and is overwritten each time a view is created. A stale or detached instance could therefore drive another page's view. I'll make it an instance field. The one outside use I know of, in MainActivity, then has to go through the fragment reference, fragment.webView. Any other static references still need a look. deleteToast and deleteForm stay static for now. The BufferedReader over the response stream is never closed, so I'll wrap the read loop in try/finally and close it, the same way as the add-bottle reader.

A test should pin three things. A "Bottle not found" refusal, in any case or with surrounding whitespace, shows the no-exist message. Any other error string shows the retry message. A successful delete still navigates as before.